The preferences wrapper names its setter parameters `id`, even though they are plain preference keys. This covers setString, setBoolean, setInt, setLong, setObject, getObject and removePref. Callers and readers are led to think these take some kind of record or user identifier. The same vague naming shows up around the codebase: property setters whose argument is called `id` when it is really a password or shop number, a misspelled `isLoging`, and a millisecond offset named `day`. I want the names to say what the values actually are, so the code reads correctly. Behavior must stay exactly the same.

In PreferenceUtils, every setter takes its preference key as `id`. That includes setString, setBoolean, setInt and setLong, the serializing setObject, getObject, and removePref. The value is only ever passed through as the key to putString, putBoolean, putInt, putLong or remove on the editor, or to getString. Nothing treats it as an identifier of anything. The name is simply misleading. It is even worse in setObject, where a comment warns that a non-null object with a null `id` throws. That sentence only makes sense once you translate `id` to "key".

The fix is a pure rename to `key` throughout, plus the setObject comment that mentions it. I am deliberately not touching semantics. setObject still removes the key when the object is null and still force-unwraps the key before calling setString. getObject still force-unwraps and returns null when nothing is stored. Those nullability quirks are worth a separate look. Folding them into a rename would turn a no-risk change into a behavioral one. One more point: Kotlin named arguments make parameter names part of the call surface. I need to search for any caller writing `id =` against these methods, because such calls would stop compiling.

The same naming sloppiness appears elsewhere, so I am cleaning it up in the same pass. In PreferenceHelper, the password and shop-number setters receive their value as `id`, and the login setter's value is spelled `isLoging`. These become `password`, `shopNo` and `isLogin`. In the MMS reading code, the part-query cursor becomes `partCursor`, and the line variable in the text reader becomes `line`. In DateUtils, `currentDate` and `date` take an offset called `day`, but the existing comment says it is added in milliseconds. Renaming it to `millis` makes the name match reality. That one also needs a search for named-argument callers using `day =`. Other files likely carry similar names, and I will sweep those too.

Since nothing should behave differently, tests should pin the current behavior rather than anything new. A value written through each setter should read back under the same key. setObject with a null object should remove the key, so getObject afterwards returns null. Beyond that, a clean compile is the main check, especially for named-argument call sites.